The player query builder and the stats recyclable view call collection helpers through an import from a shaded protobuf package inside an unrelated crypto library, under the unclear name i1_2. That ties our SQL filtering and content descriptions to another library's internals, which can break whenever that library is upgraded or shrunk. The list-joining calls also pass nulls and an unexplained trailing 30. These call sites should depend only on the standard Kotlin collection helpers and state their join arguments plainly. The generated SQL and the content-description text must not change.

Today PlayerQueryBuilder builds the IN predicates for championships, teams and roles with ListUtils.joinToString(items, ",", null, null, formatter, 30). What the 30 means is unclear from the call. The nulls seem to stand for "no prefix or postfix", but the call never says so. In the role loop, a negative running index triggers i1_2.D() and then throw null. AlleVikRecyclableView bounds its lookup with i1_2.l(statsContentDesc). From how they are used, D is probably an index-overflow throw and l probably gives the last index. Neither belongs under a crypto library's shaded protobuf package.

I will point both files at kotlin.collections.CollectionsKt, using throwIndexOverflow and getLastIndex, which name what the code relies on. For the joins I will pass "" for prefix and postfix and drop the trailing 30. That keeps the output the same only if ListUtils has a five-argument overload whose defaults match the old behaviour, so I need to check ListUtils and confirm the limit and truncation defaults leave every element joined. Other files probably use the same i1_2 helpers and need a search too. I prefer this to keeping i1_2 under a clearer local alias, because the dependency itself is the problem, not only the name.

The edge cases follow the existing branches. With no championships, no predicate is added. With exactly one, the builder emits "championship_id = id" through ListUtils.single. With more, it emits the joined list. Tests should pin the examples the comments give: {3, 7} must produce "championships.championship_id IN (3,7)" with no stray prefix or suffix text, and roles must come out wrapped in single quotes via SingleQuote. For getStatContentDesc, an index from 0 up to the last index should give the description, a space and the stat name. An index past the end or below zero should give an empty string, then the space and the stat name.